When the park traffic response cannot be parsed, the presenter silently swallows the exception. The screen gets no callback and never leaves its loading state. Parse failures should reach the view as a normal error with a clear "bad server data" message, as other requests do.

Right now onSuccess in ParkTrafficPresenter maps the whole element onto ParkTrafficInfoBean with Gson and passes it to baseView.GetParkInfo. Any exception lands in an empty catch. A malformed payload therefore leaves the view with neither data nor an error. A JSON null still yields a null bean that goes straight to GetParkInfo, and I'm leaving that path as it is.

The smallest fix is to call onError from the catch with the message "服务器响应数据格式错误或者数据解析失败". That routes the failure through the callback's existing error path instead of reaching into the view directly. It probably ends in showError, though I should check what onError does in the base callback. The same empty or log-only catch appears across many presenters (IntroPark, ParkGuid, Login, Find, Share and others), so they should all get the identical call. The comment above the Gson call needs updating too. A test should feed a type-mismatched payload and assert that the error path fires and GetParkInfo does not.